The coroutine resumption frames, ResumeQContinuation for DeepLinkViewModel.checkLoginStatus among them, extend the unclear base type eq.c_2 and take it as their parent continuation. They should build on the standard Kotlin coroutine continuation types, so they work with the real coroutine runtime instead of a parallel hierarchy.

ResumeQContinuation currently subclasses eq.c_2 and its constructor accepts an eq.c_2 parent, which it passes to super. It keeps the resumed value, a state index and the owning DeepLinkViewModel, and checkLoginStatus re-enters with this frame. Because the base type is an opaque class rather than the runtime's own continuation machinery, these frames probably can't be handed to or received from ordinary kotlinx or stdlib suspend calls. Sibling frames such as EmitContinuation already type the parent as cq.c_2 while extending eq.c_2, so the hierarchy is inconsistent too.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, since that is what ContinuationImpl's constructor expects. Keeping the parameter type narrow to ContinuationImpl would reject valid callers. The fields and owner stay as they are. The same move applies across the other resumption frames in app.home, app.flow2, app.reward.webview and app.coroutines2. The Kotlin ContinuationState also needs its invisible-member suppression to subclass the internal class. A test should check that checkLoginStatus still resumes through the frame and that its state and value persist across suspensions.